In the pass-purchase builder, and in several related builders, parameters still carry placeholder names like `list`, `str` and `str2` instead of the fields they set. In IDE hints and generated docs, callers can't tell which string is the title and which is the terms-and-conditions URL. Every parameter should be named after its field, with no change in behavior or signatures.

PassPurchaseContext$Builder's main constructor takes a list and two strings as `list`, `str` and `str2`, then stores them into eligiblePaymentProfiles, title and tncUrl. The setters eligiblePaymentProfiles, title and tncUrl take `list` or `str` too. Since title and tncUrl are both String, a call like new Builder(profiles, a, b, ref, action) reads ambiguously, and a swapped argument would compile without complaint. The fix is to name each parameter after the field it sets. passFareRef and action can stay, since their types already say what they are. I'm not renaming the fields or reordering parameters, because the mask-based constructor and the PassPurchaseContext comment both depend on the order eligiblePaymentProfiles, title, tncUrl, fareRef, buy.

The same placeholder naming shows up in PassPurchaseContext's own constructor, the PassOffersData, PurchasedPass, LiteVenue and RiskContext builders, and the mask constructors of FlowOption, DisplayPayload and SystemMessageWidgetData. I'll rename those consistently, keeping `this.x = x` where a name now matches its field. The remaining builders still need a look. Only names change, so bytecode signatures and behavior stay the same. A test could build a PassPurchaseContext through the builder and through the mask constructor, then check that title and tncUrl land in the right fields.